When a call fails and its error body is empty, or is a JSON array with no entries, the response checks crash with an unexpected exception. They should report the HTTP status text and code instead, just as they do for non-JSON bodies. Callers can then handle every failed response as either an API error or an HTTP status error. The same fallback is wanted wherever error bodies are parsed this way.

Today checkResponseObservable and checkResponseSingle parse the error body with Gson into Array<ErrorResponse> and take .asList().first(). Only JsonSyntaxException is caught. An empty or missing body probably makes Gson return null, so asList() fails on a null. A body of "[]" makes first() throw NoSuchElementException. Neither case is caught, so the stream errors with a stray runtime exception instead of HttpStatusException. The ApiErrorException thrown on purpose inside the try escapes because it is not a JsonSyntaxException, and that has to stay true.

I want the null and empty cases to fall through to the existing HttpStatusException throw, not to be caught. Widening the catch would also swallow the deliberate ApiErrorException. So I make the parse null-tolerant with ?.firstOrNull() and test errorResponse?.message != null. Then no array, an empty array and a first entry without a message all take the same route to HttpStatusException(response.message(), response.code()). I'll update the comment above that throw to name the empty-body case. The same .first() pattern sits in ProfileViewModel2, MyProfileViewModel and DriverProfileViewModel, and RequestedPaymentSelector calls first() on a possibly empty list, so they get the same treatment. Tests should cover an empty body, "[]", an entry with no message, a non-JSON body (each giving HttpStatusException with the status code), and a valid entry giving ApiErrorException.